Loading bundled images is copy-pasted all over the client. Every class that needs an icon opens a stream with ThickClient.class.getResourceAsStream and wraps it in ImageData, and the subscriptions table does this for six images. Because each caller repeats the same pattern, how resources resolve and how a missing file fails are spread across many places and cannot be changed in one spot. I want every bundled image, including the subscriptions table's feed, quality-star, error and warning images, to go through one shared loading path. The images and their resource names must stay the same.

Right now SubscriptionsTable creates six per-instance Image fields: the default feed image, three quality stars and the channel error and warning images. Each one calls new ImageData(ThickClient.class.getResourceAsStream(...)) with a name looked up through Messages.getString, then wraps the result in an Image on Display.getCurrent(). The comment above these fields already notes that Display.getCurrent() is null off the UI thread, so the table has to be built on the SWT UI thread. Nothing about that changes. Only the way the ImageData is produced does.

The same stream-then-ImageData pattern appears in ImageDataInitializer's static icons, in the ThickClientTrayItem tray icons and in SigToolbarItem. Because it is repeated everywhere, nobody has one place to decide how names resolve or what happens when a stream is null. ImageDataInitializer is already the shared image utility, so I will give it a static load that takes a resource name. Then I will route all these call sites through it. A private helper inside SubscriptionsTable would fix only one of the four places. SubscriptionsTable then no longer needs the ImageData import, but it does need to import ImageDataInitializer.

The main behaviour to keep is name resolution. Names resolve relative to ThickClient's package unless they begin with "/", so load must keep resolving through ThickClient.class. Otherwise keys like "images/..." and whatever the Messages entries hold will quietly point somewhere else. Failure on a missing resource should be no worse than today, where ImageData rejects the null stream with an exception. I need to check how load handles that case rather than assume it.

One edge case is easy to miss. ImageDataInitializer loads all its static images when the class is first used, and a missing resource there makes class initialization fail. Once SubscriptionsTable calls ImageDataInitializer.load during field initialization, building the table also triggers that static initialization. So a broken static icon in ImageDataInitializer would now break the subscriptions table too. Those icons are probably touched early by other UI code anyway, but I should check the startup order. The Images stay per instance, so whatever disposal the table already does is unaffected.

For tests, I want load to return ImageData for a known bundled name, with the same width and height as the old direct construction gives. A relative name and a "/"-prefixed name should both resolve as before. A missing name should fail with an exception rather than return something unusable. Finally, constructing SubscriptionsTable on the UI thread should still produce all six images without throwing.